In the question list screen, the code that stores a question's attached photos uses misleading names. The helper that writes the photos takes a parameter called `question`, even though it receives the layout that holds the photo thumbnails. Its child count sits in a variable called `index`. Each answer branch that calls the helper also stores the photo container in a local named `question`. Anyone reading or changing the photo-saving flow has to work out that "question" means the image container. The names should say what the values are, and behaviour should not change.

Right now `saveImages(LinearLayout question, Report rep)` loops over the children of a layout, reads each child's tag, and builds a filename from the calendar and the child position. It returns the collected names, or "" when nothing is stored. The layout it gets is `rep.getPhotos().get(i)`, so it is the container of photo views, not a question. The loop bound is stored in `index`, and `k` is the real index, so the name suggests the wrong thing. The same `LinearLayout question = rep.getPhotos().get(i)` pattern appears in three callers: the default-answer "Y" branch, the branch that handles non-Yes answers, and the final else branch. I need to update all three so the names stay consistent.

I'm going with a pure rename: `imageLayout` for the parameter and the caller locals, and `childCount` for the loop bound. I thought about pulling the repeated fetch-check-save-setImage block into a helper, since it appears three times almost word for word. But that would change structure and how control flows in branches that then check comments and photo requirements. I want this step to carry no risk and to be easy to review. The doc comment above `saveImages` doesn't name the parameter, so it can stay as it is. Each `imageLayout` local is declared inside its own branch block, just like `question` was, so no shadowing or collision appears. I still need to check that no other local in those methods is already called `imageLayout` or `childCount`.

Since nothing changes at runtime, tests only need to confirm the behaviour is the same. For a layout with tagged children, the returned string and `rep.setImage` should be unchanged. A layout whose children have empty or null tags should still give "". A null layout from `getPhotos()` should still skip the save. Compiling is the main check that I caught every reference.